The field names in our parsed status models are inconsistent and in places misleading. Disk sizes are labelled as bytes, while the memory fields beside them say kilobytes and the agent probably reports disks in the same unit. Other names say the same kind of thing in different ways: the capture time, CPU and host fields, the LinuxPanel maintenance flags, and the security and health documents. Please rename these fields to one short, consistent vocabulary, with units in the names where they matter. Parsing behaviour and values must stay exactly the same.

In the status parser, each disk entry becomes a `DiskUse` whose `sizeBytes` and `usedBytes` are filled from the agent's `size` and `used` keys. The same `ServerStatus` already carries `memTotalKb`, `memAvailKb`, `swapTotalKb` and `swapFreeKb`. Nothing in the parser scales the disk numbers, so they go through as raw numbers. If the agent sends them in kilobytes, as it probably does to match memory, a field called "bytes" invites a formatter that is off by a factor of 1024. I still need to confirm what the agent emits. Calling them `sizeKb` and `usedKb` puts disks on the same convention as memory.

The rest is vocabulary drift. `ServerStatus` mixes `host`, `uptimeSeconds`, `cpuCount`, `cpuBusyPct`, `updateCount`, `rebootWhy`, `netV4/netV6/netOs` and `collectedAt`. `rebootWhy` holds a trimmed string taken from the `rebootWhy` key, and it probably lists packages, which is why `rebootPkgs` fits. I am settling on `hostname`, `uptimeSec`, `cpus`, `cpuPct`, `updates`, `rebootPkgs`, `publicV4`, `publicV6`, `os` and `takenAt`. `cpuIowaitPct` and `cpuStealPct` keep their names. `LpState` gets `restartNeeded`, `engineUpdateWaiting`, `osUpdateResult`, `crowdsecDecisions` and `vpnOn`. In the security document, `lastReviewedAt` becomes `takenAt` as well, so "when this snapshot was taken" has one name across documents. Elsewhere I'm using `generatedMs`, `baselineSavedMs`, `failedReason`, `failedCount`, the `cs*` prefix, and `keysReadable`. In the health models, `AppUpdate` and `HealthBackup` use `app`, `available` and `newest`. `AttentionAction` uses `kind` and `tool`, so each field now matches the JSON key it is read from.

An alternative would be adding computed aliases or `@SerialName` annotations and keeping the old properties. I'd rather not. These parsers build the models by hand from `JsonObject` lookups rather than through generated serializers, so the Kotlin property names carry no wire meaning. Keeping both sets would just prolong the inconsistency. Because every constructor call for these models uses named arguments, a straight rename lets the compiler find every producer and consumer, which is the safest way to do a sweep like this.

What must not move is the mapping from input keys to values. `host` still comes from `parsed["host"]` with blank values dropped. Values taken from `busy`, `iowait` and `steal`, and the disk `pct`, are still clamped to 0 to 100. `updates` still falls back to `previousUpdates` only when the `updates` key is missing or not an integer, and I'll reword that comment to the new field name. The apps filter keeps its rule of single-space splitting, length under 40, and letters, digits, '-' or '_'. In `LpState`, `osUpdateResult` still drops blank strings, and VPN peers without a name or key are still skipped. Missing disk `size`/`used` still default to 0L.

Beyond the parser, the data class declarations for `DiskUse`, `ServerStatus`, `LpState`, `SecurityDoc`, `HealthDoc`'s app/backup/action types and the security fields type all need their properties renamed. Every screen, widget, notification or formatter that reads them needs updating too. I should check anything that persists these objects, such as a cache serialized by property name. If one exists, the rename changes its stored shape and old entries may need discarding or migrating. I also need to check that the disk formatters treat the value as kilobytes.

For tests, I want the existing parser fixtures to assert against the new names with identical values. That means a status sample covering disks with `size`/`used`, absent or non-integer `updates` falling back to `previousUpdates`, clamped CPU percentages, a blank `host`, and the LinuxPanel block with restart, engine updates, OS update result, CrowdSec decisions and a WireGuard `enabled` flag. A display test should check that a disk of a known kilobyte count renders at the right human size, which guards against the unit confusion that prompted this.